SequentialDownloader, used for the retry pass and the delayed background refresh, no longer fits how InitHelper drives it. InitHelper calls `download()` on it and now holds its file checker as a lazily injected DataFileProvider. Retried and refreshed downloads should go through the HTTP cache client again, so missing data files get fetched.

Right now SequentialDownloader goes through every ResourcePath in order. For each one it casts `owner.fileChecker.value` to DataFileProvider and calls `revalidate`. A timeout, a client error or an IOException becomes an error string. Only `run()` is public. InitHelper now calls `SequentialDownloader(...).download()` inside `withContext(Dispatchers.IO)`, so that call has no method to land on. And `revalidate` belongs to HttpCacheClient, which now implements DataFileProvider, so the cast has to be to the concrete client. InitHelper's `findMissingFiles` already casts to HttpCacheClient too.

I'll add `download()` as a suspend function that delegates to `run()`. That avoids renaming `run`, which may still have other callers; those still need a look. ParallelDownloader gets the same alias, wrapped in `coroutineScope`. The sequential one doesn't need that wrapping, because it awaits each call inline. The cast throws if Koin binds some other DataFileProvider, and that is probably acceptable. A test should show that `download()` returns the same per-file result as `run()`, and that one failed file doesn't stop the files after it.